ResUtils offers every resource lookup under two names: the real methods, which carry a "2" suffix, and plain-named wrappers that only forward to them. There is also a getString_R alias. Callers use both spellings, so the API is confusing. We want one set of plain names (getColor, getDimension, getDrawable and so on), with every caller using them.

Today ResUtils puts the real lookups in getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2. Each one reads from CaptureEnvironment's app context resources. A second block of plain-named methods delegates to these, and getString_R also forwards to getString2. In this adapter, the placeholder and failure drawable and the cover-wrap width based on ds100 all go through the suffixed names. I could delete the plain wrappers and keep the suffixed ones. But the plain names match the Android Resources API and read naturally. So I will rename the implementations to the plain names and drop the forwarding block and getString_R. The varargs getString(int, Object...) stays, still backed by getFormattedString. The one-argument getString(int) overload does not clash with it.

Every caller of a suffixed name has to switch over. That covers this adapter, StickerEditLayout, UgcVideoPreviewActivity and VoiceTuneView, and probably other files too. Any use of getString_R needs a look as well. Behaviour should not change at all, because the wrappers read the same resources. A compile of the whole project is the real check: a missed call site will fail to build. A test could confirm that the ds100-based width and the drawables resolve as they did before.